When loading more items fails on the previous-items list, either because the server returns an error response or because the request itself fails, the loading placeholder stays at the bottom of the list and further loading stops working. A failed load-more should leave the list usable and retryable.

On a successful page the list callback handles the load-more state. In the error-response branch and in onFailure, it only hides pbLoading and shows a message. When isLoadMore is set, a trailing placeholder item was probably added to data before the call. On failure nothing removes it. currentPage has already been advanced, and the adapter is never told loading finished, so the spinner row stays and scrolling won't trigger another load.

For both paths, when isLoadMore is set, I remove the last element, call notifyItemRemoved with the new data.size() (the index the placeholder had), decrement currentPage so the same page is requested again, and call adapter.setLoaded(). This mirrors what the success path probably does. I still need to check that the last item is always the placeholder when isLoadMore is true, and that the list can't be empty there. A test should fail a load-more and then check that the placeholder is gone, the page number is restored, and a later scroll requests that same page again.